Finishing a level does not always record its completion. When level 1 is won, the 100% result goes under a different key than the one level 1's progress uses while it is being played, so the score read back for it is inconsistent. When level 3 is won, nothing is saved at all. Each win should store 100% for that level. Previously saved progress must still load correctly.

In ScoreBar, flag 3 saves a new best percentage while a level is played. For level 1 it writes "percentL3", and for level 3 it writes "percentL1". The keys are crossed, but that is how players' saved data is already stored. Flag 4 handles the win and writes without checking the stored value. The comment says it stores 100 there. Its first branch, for level 1, writes "percentL1", which is the key flag 3 uses for level 3. There is also no branch for level 3, so winning level 3 never records completion. The fault is that the two flags disagree about the keys.

I will make flag 4 follow flag 3 rather than straighten out the swap. Renaming the keys would make existing installs show progress under the wrong level unless I also added a migration. It would also mean changing every place that reads these keys, and the code that reads them back needs a look to confirm it matches flag 3's mapping. So the level 1 branch will write "percentL3", and a new branch for Lelels.level3pressed will write 100 to "percentL1", committing the same way the other branches do. The level 2 branch stays as it is. I will update both comments so they say flag 4 now uses the same keys as flag 3. A test should check that winning level 1 sets "percentL3" to 100 and leaves "percentL1" unchanged, and that winning level 3 sets "percentL1" to 100 even when the stored value was higher or absent.